The share helper's methods carry a "2" suffix, `share2` and `release2`, and every screen that shares or cleans up has to call those names. The suffix is unclear and reads like a leftover. Callers should use the plain `share` and `release` names, with the same arguments and behaviour as today.

In `onDestroy`, each activity and fragment calls `release2` on its share helper. Its share action calls `share2` with a context, title, description, link, image, `SHARE_MEDIA` target and a `ShareCallback`. Some screens name the field `shareManager` or `shareUtil`, but the method names are the same. The numbered suffix suggests there was once a first version. I should confirm the helper class no longer has an unsuffixed overload that would clash with the new names or be picked by accident.

I will rename the helper's methods and update every call site in the same change. The argument order and callbacks stay as they are. Keeping `share2` as a deprecated alias would leave two names for one thing, and the callers are all inside the project, so renaming them all at once is cleaner. Other callers probably exist in files I have not updated yet, so I will search the project for `share2` and `release2`; the build will fail on any I miss. A test only needs to show that sharing and releasing still go through the helper with the same arguments.